Weather display on the watch face is a simple on/off choice: it shows either the current conditions or the forecast, never both together. Users want a third option that shows current weather and the forecast side by side. The watch face should also redraw promptly when the app signals that new weather or settings have arrived, rather than keeping stale information on screen.

Right now the watch face reads obtenerMostrarForecastClima() as a boolean in two places: in the layout update during creation and in the later refresh path. In the else branch it hides layout_info_clima_y_forecast and then shows either the forecast row or the current weather. To add a "both" mode, the stored preference becomes an int, with 0 for current, 1 for forecast and 2 for both. Preferencias keeps a boolean setter that writes 0 or 1, plus one that writes 0 or 2, and obtenerMostrarForecastYClima() checks for 2. Once the getter returns an int, these boolean checks no longer compile, so they must compare against 1 explicitly. I don't want a test like != 0 there, because in "both" mode that path would wrongly take the forecast-only layout. The branch before the else probably already handles the combined layout, but I still need to confirm that its condition uses the new "both" check. A value saved under the old boolean key is an edge case worth checking in Preferencias.

Separately, the service registers a LocalBroadcastManager receiver for saving the background image. I'll add a second receiver, on its own action string, that tells the face to rebuild its interface. When weather data or settings arrive from the phone, the face can then redraw without waiting for the next tick. The sender's action string must match exactly. A test should check that values 0, 1 and 2 each show the right layouts, and that sending the broadcast refreshes the displayed weather.